Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. Some places even carry comments just to explain the numbers. The calls should read by meaning, so show/hide logic is easy to check and to change.

In DynamicTestStatsResolver.success, the free-tests label and the unlimited-tests layout are both shown with setVisibility(0). That works only because 0 happens to be the platform's value for visible, which the reader must already know. The same habit runs through resolvers, click listeners and observers elsewhere, using 8 for gone and 4 for invisible. In NetBankingItemClickListener, part of a comment exists only to decode the numbers. I want each call to use the named View constants: VISIBLE, INVISIBLE or GONE. The behaviour stays identical, because the constants carry the same values.

This file does not yet import android.view.View, so I add that import alongside android.app.Activity. A few other resolvers need the same import. Files that implement View.OnClickListener already have View available. I keep the rest of success as it is: the freeTestCount assignment, the analytics event, the count-dependent text and the get-unlimited label. Where a comment only explained the magic numbers, I trim it. Since nothing behavioural moves, no new test is needed. Existing checks that these views end up shown after a successful stats response should keep passing unchanged.